When the seat-availability server can't be reached, the Tatkal tab is supposed to show its failure line naming the home town. It doesn't. The station code is passed to the page as a bare JavaScript expression, not as text. For a code like "brc", the page gets an undefined name instead of the string, so the fallback message breaks. The Tatkal tab should show the failure line with the correct town.

In Tatkal, when the fetch fails, loadUrl is called with "javascript:setStationCode(" + stCode + ");showAvailability(null);". This happens in the page-finished callback when the data didn't load, and again in each of the three catch blocks (MalformedURLException, ProtocolException, IOException) when webviewloaded is true. Because nothing quotes stCode, a value like brc is read as an identifier. The call then probably throws a ReferenceError, so showAvailability(null) never runs. The fix is to wrap the code in single quotes in all four places. Station codes are probably short alphanumerics, so they shouldn't need escaping. The StationCode screen is different: it passes free-text station names, and those do need an escape helper.

Earliest and SevenDays have the same four unquoted calls and need the same quoting. StationCode needs the quoted-and-escaped version. A test should set HOME_TOWN to "brc", stop the enquiry server, and open the Tatkal tab. It should assert the exact URL javascript:setStationCode('brc');showAvailability(null);. The test must restart the server afterwards so later tests still have it.